The materials fragments override callback methods with parameter names like `i`, `s`, and `i1`. This makes error handling hard to read, because nobody can tell which value is an error code or a message. Give these parameters descriptive names. The behaviour and the user-facing text must stay exactly the same.

In MaterialsThirdFragment, the `onError` override of the materials loading callback takes an int called `i`. It hides `loadingView` and shows a toast that appends `i` after the "素材加载失败：" prefix. The `LaunchCallback.onFailed` override passed to `launchEditorActivity` takes `(int i, String s)` and toasts `s`. These names are opaque and look like auto-generated stubs. To understand what the toast displays, a reader has to go to the interface definition.

I'll rename `i` to `errorCode` in `onError`, and rename `onFailed`'s parameters to `errorCode` and `errorMsg`. Bodies stay the same apart from using the new names. The toast text and `Toast.LENGTH_SHORT` are unchanged. Parameter names are not part of an override's signature, so the interfaces don't need to change. For consistency I'll apply the same naming in DownloadUrlCallback (`downloadUrl`, `errorCode`) and MaterialsSecondFragment (`errorCode`, plus `what`/`extra` for MediaPlayer's listener). There is no behaviour to test beyond the code still compiling.